In the university general-info fragment, the error-response and update-general-info observers are tied to the hosting activity instead of the fragment's view. They keep firing after the fragment's view is gone and pile up duplicates when the view is recreated. They should follow the view's lifecycle, as the false-response observer already does, to avoid repeated callbacks and touching a destroyed binding.

In initObserver, the observers on commonVM.observeErrorResponse() and on the LiveData from observeupdateGenInfoRsponse() are registered with baseActivity cast to LifecycleOwner. The comment says so outright. Their callbacks call hideCustomProgress and use binding.getRoot(). So after onDestroyView they can still run against a stale binding. Each time the view is recreated, probably on back-stack return, initObserver runs again and adds another activity-scoped observer. Any emission then triggers several duplicate handlers. The observeFalseResponse observer already uses viewLifecycleOwner, so the fix is to match it rather than add manual removeObserver calls in onDestroyView.

I'll switch both owners to viewLifecycleOwner and rewrite the comments to say the observers are removed when the view is destroyed. The false-response comment should also say "like the two above" instead of "unlike". One edge case is that LiveData replays its last value to a new observer, so a recreated view may still see a stale error or update. The change doesn't fix that, and it probably needs a separate look. A test should recreate the view and check that one emission invokes each handler exactly once, with none after the view is destroyed.